The quit-dialog Save and Quit buttons are built from a class named EducationEventLambda in the education package, even though it has nothing to do with education. The name and location mislead readers. It should be named and placed for what it actually does.

In ButtonRowLambda, the Save button (kind 5) and the Quit button (kind 6) are both built as EducationEventLambda instances. That class's own doc says it implements the quit-dialog buttons. Kind 5 closes the dialog and opens the save sheet, and kind 6 quits without saving. So the name and the app.ui.education package point readers to the wrong feature. I'm renaming it to QuitDialogAction and moving it into app.ui.dialogs. In the same pass I'm giving the save-sheet slot class V3.t_2 a readable name, SaveSlotAction in app.ui.detail, and updating its caller in SectionContentLambda.

This is a rename only. The constructor arguments, the kind numbers 5 and 6, and the remember conditions stay the same. Save is still built only when comp.H() returns J.l_2.a. Quit is built when the handler changes or the slot is empty. I'll update the import here and probably need to check other references to the old names across the project. Existing button-behaviour tests should pass unchanged.